The bubble-chart page drawer no longer builds against the current APIs of the classes it uses. Path, style, layout-context, engine, series, chart-model, timed-value and trendline members have been renamed across the project, and this renderer still calls the old names. It must compile again against those APIs while drawing bubbles exactly as before: same skipping of points with missing values, same diameter rule for both size modes, same corner placement, same shadow condition, and labels and trendlines still produced. Until then, bubble charts cannot be rendered at all.

Today `PageDrawer` lays out the bubble series. The first step is the line style's pass. Next it pushes a settings slot. It then walks every series and every point, reading x, y and size text blocks for each point and skipping the point if any of them is null. It computes a unit from the smaller of the engine's two dimensions divided by 8. The diameter comes from either the square-root (area) rule or the linear rule, depending on the model's mode, and is then scaled by the model's percentage value. Each bubble is packed into a `TimedValue`, and its top-left corner is derived from the packed centre minus half the diameter. The path gets built, added to the current shape collection and given a label. After the loops it pops and merges, then renders trendlines. The code no longer builds because nearly every collaborator call uses an old name.

Nothing here is a behaviour bug. The project renamed members throughout, and this class is one of the callers left behind. The same renames show up in other files, for example `getBorderOffset` becoming `getPaddingLeft` and `getAscent` becoming `getAscentPx`. So the job is to map each stale call to its current name. I should not rewrite the logic. Here is the mapping:
- `Path2.add` becomes `addShape`.
- The palette argument becomes `getHelper().getPaintBuilder()`.
- The shadow result goes through `setStyle`, with `getPool()` as the effects source.
- The series data accessors become `getEffectiveData`, `getSourceData` and `getStyleData`, each followed by `getPoint(i)`.
- The point styles become `getChildren().getItem(i)`.
- `TimedValue` exposes `getTimestamp` and `getWeight`.
- Labels go through `addPending` with `getContext()`.
- Trendlines go through `drawTrendlines`.

Some of the current names are unclear for what they carry. `isHidden` now stands where the 3D flag was read, `getLevel` for the size mode, `getCount` for the scale, and `getProgress` and `getTop` for the engine's width and height. Before relying on them I will check each one against its declaring class. I need to be sure each returns the value the arithmetic expects. A wrong mapping would still compile and silently break the sizing.

The shape list needs the most thought. Instead of adding to `settings.getShapes()`, I add the path to `settings.peekTop()`. That keeps the change consistent with the push before the loops and the `popAndMerge` after them, because the bubbles land in the pushed slot and get merged back out. Similarly, `setStyle` replaces `setShadow`, and `applyShadow` still takes the path's current style. I should probably check that `applyShadow` returns a full style object rather than just a shadow part. Otherwise setting it as the style could drop the fill that `applyValueStyle` applied.

Edge cases stay the same by construction. The null check on x, y and size is untouched. The shadow still applies when either the model flag or `point.isAutoFormatted()` is true. The diameter still divides by the model's max value, so a zero max keeps whatever behaviour it had. I also need to update `createZPlot`'s call the same way, passing the renamed flag. And I need to look at any other callers of the old `PageDrawer`-related names that are not yet migrated.

A test should pin down the numbers the comment documents. On an 800×600 area the unit is 75. With size 25, max 100 and scale 100, mode 0 gives a diameter of 75 and the other mode gives 37.5. The test should also assert that the bounds are square, with the corner at centre minus half the diameter, and that points with a missing value add nothing. It should check that the bubbles end up in the merged shape list after the pop, that one pending label exists per drawn point, and that a shadow is present exactly when the 3D flag or auto-formatting is set.